When a video in the parser web view goes full screen and the user exits full screen, the web view navigates back to the previous page. Users lose the page they were reading. Leaving full screen should keep the current page loaded.

In HTML5WebView's chrome client, the hide-custom-view handler calls the custom view callback's onCustomViewHidden and makes the web view visible again. After that it calls goBack() on the web view. That last call is the bug. Ending full screen is not a navigation, so moving back through history just throws away the page the user was on. The fix is to drop the goBack() call and leave the rest of the hide sequence as it is. I don't see a case that needs the back navigation. If a page was somehow loaded only to host the video, the normal back handling should probably cover it, though that still needs a check.

The existing ParserWebviewFragmentTest already drives the fragment's HTML5WebView, so I'll extend it. The test pushes two history entries, PAGE and then PAGE + "/comments". It fetches the WebChromeClient from the shadow and calls onShowCustomView with a FrameLayout and a no-op callback, then calls onHideCustomView. It then asserts that getUrl() still returns the comments URL. With goBack() still in place, this would land on PAGE and fail.